Several Robolectric screen tests (printing, route, delivery and sync screens) each carry their own copy of two pieces of setup. One saves a registered host, with the same serial, company URL and key, before the test runs. The other pumps the main looper until a condition holds. The copies have drifted: they differ in how many rounds they wait, in whether the looper clock advances, and in what the timeout message reports. Both pieces should be defined once and shared by every screen test. Per-test differences should remain expressible, so the tests stay consistent and future screen tests don't copy them again.

The print-screen test registers the device in its @Before by calling MvvmAppDelivery.prefs.saveHostCompany with a HostModel built from "SERIAL-0000001", the mock server's root URL and a fixed key. It also has a private waitUntil. That helper loops 400 times. Each time it advances the main looper by 25 ms of clock with idleFor, checks the condition, and sleeps 25 ms of real time. If the condition never holds, it throws with the latest toast text. The route, delivery and sync tests each hold near-copies of both pieces.

The copies differ in three ways. The route test idles the clock for 200 rounds. The delivery test only calls idle() for 200 rounds. The sync test calls idle() for 1600 rounds and reports the server's request count instead of the toast. So one shared helper must expose those differences: a round count defaulting to 200, a runClock switch, and a detail lambda for the failure message that defaults to the latest toast. Host registration becomes a top-level registerHost(company) in the base test package.

In this file, I keep the private waitUntil as a thin wrapper that forwards to the package-level function with rounds = 400 and runClock = true. The print jobs pause between blocks, so the clock has to move for delayed posts to run. The wrapper keeps the existing call sites unchanged. Because the names collide, the wrapper must call the shared function by its fully qualified name, or it would recurse into itself. The @Before becomes registerHost(company). The HostModel and java.time.Duration imports become unused here and go. The Looper, shadowOf and ShadowToast imports probably still serve other parts of this file, so I'll check before dropping them.

The other test files change the same way. Their Looper and ShadowToast imports need the same check. No new test is needed, because this is test plumbing. The existing screen tests must still pass with their original timing: 400 rounds with the clock running here, 200 with the clock running for routes, plain idle for delivery, and 1600 with the request-count detail for sync.